The font download service's queue messages go through LogUtils.log. The shared logging helper now offers debug and error levels, and its log method takes a tag plus a long value instead of a single message. The queue messages should still be written as debug output with their current text.

In addToDownloadQueue the service scans downloadQueue and matches entries by mFontRead.name. When a match exists, it logs "addToDownloadQueue:exists", sets isDuplicate and breaks. Otherwise, if mFontRead.id is above 0, it appends the entry and logs "addToDownloadQueue:" followed by the name. Both messages call LogUtils.log with one string. In the new LogUtils, log takes a tag and a long value and prints them as "tag: value". These calls no longer fit that signature, so they probably would not compile.

I could bend the messages into the tag-and-value form, but they are plain strings with no numeric value, so that would distort them. debug(String) also writes with Log.d under the same "xs" tag, which keeps the output level the same. The message text and the duplicate and id checks stay as they are. Other callers of the one-argument log probably need the same switch and still need a look. A test can confirm that duplicate names and entries with an id of 0 or below are still not added.